The naming in the Digipass SDK model is confusing, and it makes the code hard to read and review. The registry's cryptographic working area is called `counters`, but it holds the nonce, keys, MAC, challenge, response, buffer and status, not counters. On each application block, the field holding the application id is called `mode`, and the "may generate" flag is called `active3`. The class comment has to explain what these really mean. I'd like these fields to carry names that say what they hold, with behaviour, vector formats and generated codes left exactly as they are.

Right now `EntryRegistry` exposes a public `CryptoState counters`. `DigipassSDK` uses it as scratch space for almost everything. It stores the serial as `counters.nonce`, the fingerprint-derived mask as `counters.key`, the binding check as `counters.mac`, and the OTP input and output as `counters.challenge` and `counters.response`. It also keeps the incoming dynamic vector in `counters.buffer` and the token status in `counters.status`. `EntryRegistry.resetBuffers`, `isActive`, `isIdle` and `isReady` read and wipe the same object. Only a small part of this is counting, and that part is the counter read out of `buffer` in `nextDynamicVector`. The name points readers the wrong way.

`DigipassBlock` has a similar problem. Its own Javadoc has to say that `mode` is the application id, the index callers pass, and that `active3` means the block may generate. `load` fills `mode` from the last byte of the static vector and sets `active3` to true. `findEntry` compares `mode` against the requested id, and `hasActiveEntry` and the tail of `load` test `active3`. The "3" suffix has no meaning that I can tell, and "mode" reads like a setting, not an identifier.

I'm going to rename the fields themselves: `counters` becomes `state`, `mode` becomes `id`, and `active3` becomes `active`. I considered two alternatives. One is adding accessor methods with good names next to the old fields. The other is only improving the comments. Both leave the misleading names as the thing every call site actually touches, so the confusion stays. These are plain public fields with no logic attached, so a direct rename is the smallest change that fixes readability. The cost is that every reference has to move at the same time.

Several places need to change together. In `DigipassSDK`, the references are in the activation path, derivation code generation, OTP generation, `load` and `nextDynamicVector`. In `EntryRegistry`, they are the field declaration, `resetBuffers`, the three status predicates, `hasActiveEntry` and `findEntry`. Comments that name the old fields also need updating: the Javadoc on `load`, the note on `resetBuffers`, the comment in `findEntry` about id 100 never being returned from the scan, and the class comment on `DigipassBlock`. Anything else in the project that touches these public fields will stop compiling. That is useful, because the compiler will find those uses, but I still need to search for them, including any reflective or serialized use that the compiler would not catch.

Behaviour must not move. Status checks stay `status == 1`, `== 0`, and `1 || 3`. `findEntry` still handles 100 before scanning and returns null on no match. `hasActiveEntry` keeps its existing loop over `entryCount`. `resetBuffers` wipes the same nine arrays. The dynamic vector is still the status byte followed by a long, zero at activation and incremented by `nextDynamicVector`. I'm deliberately not touching any of that logic in this step, so the review stays a pure rename.

Tests should pin down that outputs are byte-for-byte unchanged for fixed inputs. That covers the static and dynamic vectors from activation, the derivation code, and a six-digit OTP generated at a fixed time shift and index. Beyond those, `load` should still return its existing codes for a bad static or dynamic vector, a fingerprint mismatch, a non-activated status and an unknown application index. `findEntry(100)` should still return `defaultEntry`, and `resetBuffers` should still zero the state arrays and `header.key`.